The exam list click handler trims the exams offered to users without access for the current licence category. It does this through a project-local collection helper and imports KotlinIntrinsics from a package that differs from the one other screens use. Neighbouring code is moving to the Kotlin standard library's collection functions, so these local helpers are duplicates that can drift. Please make this listener use the standard library for the "keep the last N exams" step and the shared intrinsics package. Which exams each category offers must not change.

Right now FragmentClickListener checks the learning category from AppSettings. It reads the matching flag on the account manager's user: isA for the first branch, isExamPremium for B, then isC1, isC and isD. If the user lacks the flag, it replaces the list with CollectionUtils.takeLast(fragment.examList, n). n is 2 for every category except B, which keeps 4. So with 10 exams the A branch leaves indices 8 and 9. The helper lives in app.collections, and KotlinIntrinsics comes from app.runtime. Other files import KotlinIntrinsics from intrinsics and are switching their own CollectionUtils variants to kotlin.collections.CollectionsKt. That leaves this file as an outlier.

My plan is a direct swap: CollectionsKt.takeLast in place of CollectionUtils.takeLast, plus an import fix for KotlinIntrinsics. The argument order is the same, list first and then count. That differs from the getOrNull case elsewhere, where the index and list had to be reordered. So each call site changes only its receiver class. I could leave the old helper in place and just delegate it. I'd rather not, because every call site should depend on one well-specified implementation. ElementAtLambda still comes from app.collections, so that import stays.

The edge cases sit in takeLast itself. The stdlib version returns the whole list when there are fewer exams than n and throws on a negative n. The counts here are fixed at 2 and 4, so only the short-list case matters. I still need to confirm the old helper handled a short list the same way, rather than, say, returning an empty list. I also need to check that nothing relies on the returned list being the same mutable instance. A test should cover: 10 exams with no access for A, C1, C and D gives the last 2, and for B the last 4. A list shorter than the limit comes back complete. A user with access keeps the full list.